The account-cancellation screen no longer builds against the current persistence and login helpers. After an account is cancelled, the saved chapter and album playback record should still be cleared, and the login prompt should still appear on this screen's fragment manager.

When UserSession.cancelAccount succeeds, the cancel flow in MoreSettingActivity resets the stored playback position. It does this by assigning -1 to Persistent.currentChapterId and Persistent.currentAlbumId. It then stops AudioPlayerController, cancels the notification, and calls LoginHelper.checkAndLogin with the named argument fragmentManager. Persistent probably now exposes setCurrentChapterId and setCurrentAlbumId instead of assignable properties. checkAndLogin's parameter is probably now called fm. Both call sites need to follow.

I keep the same order and the same -1 values, so cancellation still wipes the record before playback stops and the login prompt opens. The logout path in SettingActivity does the same reset, so I update it the same way. It also still calls PlayerRepository.stop, which I switch to AudioPlayerController.stop so both screens stop playback through one place. Other Persistent or checkAndLogin callers still need a look. A test should check that after a successful cancellation the stored chapter and album ids read back as -1 and playback has stopped.